Downloading and installing a zipped file sometimes fails. When the server sends no content length, the progress calculation divides by -1 or breaks. Extraction also fails for archives that do not list parent folders as separate entries. Downloads should cope with both cases and unpack reliably.

Right now the task opens a connection and reads the size from `connection.getContentLength()`, but then pulls the bytes through `file.openStream()`. That is a second request to the same URL, so the headers I checked belong to a different response from the body I read. The reading should go through `connection.getInputStream()`. The progress computation `total * 100 / size` also relies on a real length. When the server leaves it out, `getContentLength()` returns -1 and the percentage goes negative. If it were 0, it would throw. I guard it with `size > 0` and report 0 otherwise instead of guessing a total. That means progress simply does not advance for such downloads.

In extraction, a directory is created only for entries where `ze.isDirectory()` is true. Many zip tools omit folder entries, so `new FileOutputStream(entryFile)` fails because the parent does not exist. Before opening the output I call `createDirectory(entryFile.getParent())`. I still need to check that `createDirectory` tolerates paths that already exist. Tests should cover a response without Content-Length and a zip with only nested file entries.